The pull-to-refresh listener on the order list screen overrides SmartRefresh callbacks under single-letter names (p, r, j, l). These names do not say which callback is meant, and they probably don't match the library's real method names, so refresh, load-more and header animation behaviour may not work as intended. The overrides should target the library's named callbacks so the screen refreshes, loads more and swaps its loading GIF properly.

Today the anonymous SimpleMultiPurposeListener in OrderListNewFragment overrides p, r, j and l. The bodies show what each is meant to be. The RefreshLayout one that calls loadOrders(3) is load-more. The one calling loadOrders(2) is refresh. The RefreshHeader-plus-boolean one sets loading1 when the header finishes. The header-plus-two-ints one sets the loading image on release. The letter names give none of this away, and the same intent is spelled with different letters in other screens, such as a/b and g/j/k/r. So they are probably not the names the SmartRefresh API actually dispatches to. I'll rename them to onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased, keeping the signatures and bodies. This matches the sibling fragments and activities that are being changed alongside this one.

Renaming is the right fix because the method bodies already show the intent. Adding new wrapper logic would only hide the mismatch. One thing still needs a look: the parameter lists must exactly match the library's signatures for @Override to compile. Load-more stays disabled via setEnableLoadMore(false), so onLoadMore is effectively dormant. A test should check that pulling down calls loadOrders(2) and that the GIF swaps to loading on release and back to loading1 on finish.